The GRF list adapter and several promotion list adapters keep their in-flight network request in a field named contractsTask, with a matching stopContractsTask helper. These adapters have nothing to do with contracts: they load GRF records, promotion lists, and cancel or count promotion rules. The name looks copied from elsewhere and misleads anyone reading the cancellation logic. I want the field and its stop helper named for what they hold, a generic in-flight request, consistently across these adapters. Behaviour should stay exactly the same.

In this adapter a single BaseTask field holds whatever request is running. Before the findGrfList query starts, the adapter calls stopContractsTask. That helper cancels any existing task through AsyncTaskUtils.cancelTaskInterrupt and nulls the field, so a late callback cannot append rows from an older query into grfList. The logic is fine. The problem is the name. "Contracts" describes none of these requests. In the promotion adapters the same field is also reused for cancel-rule calls, and in the gift adapter for a count call, so the name misleads even more there.

I'll rename the field to requestTask and the helper to stopRequestTask. I'll do it in every adapter that shares the pattern: this one, PromotionMljListAdapter, PromotionGiftListAdapter and PromotionDiscountListAdapter. I could give each adapter a domain-specific name such as grfTask or promotionTask. But the field deliberately holds whichever call is current, including cancel and count calls, so a generic name fits better and keeps the adapters uniform. Pulling the field and stop method into a shared base class would be a bigger structural change than a naming cleanup calls for, so I'm leaving that alone.

Both the field and the method are private, so every reference sits inside its own file. That includes the assignment, the execute call and the call from getData. Anything missed will fail to compile, which catches it. The adapters not listed here still need a grep for any remaining contractsTask or stopContractsTask. No behaviour changes. The existing tests, or a manual check that refreshing the list still cancels the previous request before issuing a new one, should pass unchanged. No new test is needed beyond confirming the build.